The level select sheet does not fit the rest of the app and does not build. It is written against a base fragment, a view binding, a dialog type, level-type constants and view-model calls that do not match what the project provides. The view model's flows for game levels, player levels and a country's language pack are not the ones the fragment asks for. The sheet should open as a material bottom sheet like the other themed dialogs, show the right list for each of the three kinds of level, and tear down its list cleanly. Until then, players cannot pick a level from the sheet.

Today LevelSelectFragment extends HiltLevelSelectFragment, holds a bindings.FragmentBinding, and refers to dialogs.SheetDialog. In onDestroyView it detaches the adapter through contentView. Its collector switch uses CATEGORY, NEW_IN_COLLECTION and COUNTRY and calls categoryLevels(), newLevels() and levelsForLanguage(). None of these line up with the project's real types. The view model exposes allGameLevelsFlow(), allPlayerLevelsFlow() and getLevelsForCountry(), and LevelSelectType names its constants GAME_LEVELS, PLAYER_LEVELS and LANGUAGE_LEVELS. The fragment is broken at its seams, not in its logic.

My fix is to make the fragment a ThemedDialogFragment, the same base InternationalLevelsFragment uses. I will give it a small binding type for the level select layout whose list is listView. SheetDialog becomes an alias for the material BottomSheetDialog. That alias matters because LevelSelectShowListener casts the shown dialog to BottomSheetDialog to expand it, so the dialog really has to be one. I import the binding under the old name FragmentBinding so the body reads the same. I could add forwarding methods on the view model or keep the old enum names as aliases. I would rather not keep two vocabularies alive, so the fragment calls the real names directly. I mark binding with @JvmField because Java callers probably reach the field directly rather than through a getter. That still needs a look at each caller.

The integer modes passed to LevelListCollector stay 0, 1 and 2. They must keep matching the meaning other code gives them: 0 for game levels, 1 for player levels, 2 for a language pack, as CustomLevelsSource documents. The edge cases do not change. LANGUAGE_LEVELS still needs the selected-language argument or languageCode!! throws. NONE still throws NoSuchElementException. onDestroyView still assumes onCreateView returned normally, because of binding!!. Other users of the old enum constants, including the Java callback code that imports LevelSelectType, need checking.

A test should open the sheet with each of the three types and check that the matching flow is collected with the matching mode. It should check that the shown dialog is expanded. It should check that destroying the view clears the RecyclerView adapter and nulls the binding. It should also check that LANGUAGE_LEVELS without a language argument fails fast.